The eye code applies accessories through an overloaded, generic item method whose behaviour depends on which slot type is passed. Several setter names also describe the wrong thing, such as a hat setter that handles eyelashes or a stroke-style setter for eyeliner. The accessory setters and settings fields should have clear names that say what each one sets, so callers are readable and mistakes are harder to make. Behaviour must not change.

Right now ThermometerView's constructor calls applyItem six times, once each for the fridge, closet, mirror, cupboard, tv and plants settings. Which accessory gets set depends only on overload resolution by slot type. The class also overrides applyItem(EyeshadowSlot) so that lids and easing refresh after eyeshadow changes, unless settings.sleeping is set. I am giving each accessory its own named setter: setIrisColor, setEyeliner, setEyeshadow, setEyelash, setEyeglasses and setMask. The settings fields get descriptive names too, such as selected, selectedItem, state and selectedMask. A single generic name hides mistakes, because passing the wrong slot quietly picks another overload. The override has to move to setEyeshadow together with the base class. Keeping @Override there means the compiler catches it if the names drift apart. The comments about ordering still hold: items are still applied before the mood branches.

The change reaches other files. EyePair's setters, Avatar's callers and its field now named eyes, and UnequipMaskButton all need the new names. createBitmap switches its unit sizes to Avatar.getHandOffset and Avatar.getFootOffset. I still need to check that these return the same values as the old FaceMetrics calls. A test should pin down three things: the bitmap dimensions stay the same, each accessory still lands in the right place, and the eyeshadow refresh is skipped while sleeping.